The community type picker's binding class exposes its views under names that no longer match what the code using it expects. Callers treat the picker as a choice between a first and a second type, each with a selection indicator, inside a type content area. The binding still calls these the grid/linear layouts, the grid/linear check images and a plain content layout. Code written against the expected names does not compile. The public field names should line up with how callers refer to these views. The layout, its view ids and its binding behaviour must stay the same.

Right now CommunityTypeBinding has public final fields gridTypeLayout, linearTypeLayout, gridCheckImage, linearCheckImage and contentLayout, alongside gridTypeText, linearTypeText and titleText. The bind method looks each view up by id, for example R.id.constraint_grid_type, R.id.iv_community_type_grid_check and R.id.linear_community_content. It breaks to the missingId handler when a lookup returns null. Otherwise it passes everything positionally into the constructor, with the same root filling both root parameters.

The trouble is purely about naming. The picker's callers think of it as two type options, first and second, each with a select indicator, sitting in a type content layout. They expect firstTypeLayout, secondTypeLayout, ivFirstTypeSelect, ivSecondTypeSelect and typeContentLayout. The neighbouring bindings are moving to the naming their callers use in the same way: GeneratedChatFragmentBinding, GeneratedFragmentBinding and PageMenuBinding all get their fields renamed. This class needs to follow suit so the names agree across the project.

I can see two other routes and reject both. The first is renaming the ids in the layout XML. That would touch resources, change the names getResourceName reports when a view is missing, and ripple into anything else that references those ids. The second is adding the new names as extra fields next to the old ones. That leaves two handles for every view and keeps the mismatch alive. So the ids stay as they are: constraint_grid_type, constraint_linear_type, iv_community_type_grid_check, iv_community_type_linear_check and linear_community_content. Only the Java-side names change, and they change consistently in four places: the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. gridIconImage and linearIconImage remain constructor parameters only, and the text fields keep their names.

The main edge case is the positional constructor. Several arguments share a type: two ConstraintLayouts back to back, and AppCompatImageViews alternating icon and check. A rename that also shifted the order would still compile but quietly hand the wrong view to a field. So I keep the parameter order exactly as it is and rename in place. That way gridIconImage still sits between secondTypeLayout's partner slot and ivFirstTypeSelect, and linearIconImage still sits before ivSecondTypeSelect. The missingId path is untouched, so a missing child is still reported by its resource name. A root of the wrong type still fails on the cast first, as the existing comment says.

Anything that still reads the old field names will stop compiling, and it has to move to the new names in the same change. That probably includes the fragment or dialog that shows the community type picker, but I still need to search for each old identifier to be sure. The sibling bindings carry their own renames, such as viewDotTip becoming dotTipBinding and ivBack becoming backIcon. Their call sites likewise still need a check. The doc comment on GeneratedFragmentBinding now mentions dotTipBinding, and any comments here that refer to fields by name should be kept in step as well.

A test should inflate the community type layout and call bind. It should then assert that firstTypeLayout is the view with id constraint_grid_type and secondTypeLayout the one with constraint_linear_type. Likewise, ivFirstTypeSelect and ivSecondTypeSelect should be the grid and linear check images, and typeContentLayout should be linear_community_content. That pins down that renaming in place did not swap any same-typed arguments. A second case should remove one of those views and confirm that bind still fails and names the missing id.